The per-round PK result view gets its win, tie and lose labels from settings values through a helper in an outline tools library. That library sits outside the live code and is not the usual way the live module reads settings. The view should read these values through the live module's shared utility class, which the live UI code already uses, so it no longer depends on the outside helper. The label shown for every round type and win count must stay exactly the same. Related live UI code is being moved off similar outside helpers in the same pass.

Right now `PkOperationalPlayRoundResultView` chooses its label with a `when` on `battleUserStat.winCount`, inside branches for each kind of round result. For a win it handles counts 0L, 1L and 2L, and the comment says a win only has texts for those three counts. For a tie it handles 0L and 1L. For a loss it handles 0L, 1L and 2L. Each arm makes one call to `OutlineHelper.getSettingValue` with three arguments: a `LiveConfigSettingKeys.LIVE_PK_OPERATIONAL_PLAY_BO3_*` key and two descriptive strings that look like truncated key names, one with and one without `.value`. The result is cast with `as String`. So the only link between this view and `lib.tools.outline.common` is this settings lookup.

The need comes from where the lookup lives. The live code already has `live.util2.LiveUtils`, and the neighbouring span class already imports it. Routing settings access through an outline tools helper ties this live view to a library it otherwise has no use for. Moving the lookup into `LiveUtils` keeps the dependency inside the live packages and probably lets the outline helper be dropped from this module later. I will check for other callers of `OutlineHelper` before assuming that.

I keep the call exactly as it is and only change the receiver. Each arm passes the same key, the same two strings and the same `as String` cast. A simpler option would be to read the key's value directly and discard the two extra strings. I am not doing that. It is unclear what the helper does with those strings, and it may use them for null checks or reporting. Dropping them could change behaviour in ways the label text would not reveal. The point here is a move, not a rewrite, so I will confirm that `LiveUtils.getSettingValue` takes the same three parameters and has the same semantics before I switch over. I also leave the branch structure and comments alone, including the tie comment and the loss comment that refers to `LIVE_PK_OPERATIONAL_PLAY_BO3_LOSE_SCORE_ONE`.

Edge cases are mostly about types. The `as String` cast stays, so if the new helper returned something other than a String for any of these keys, the view would throw instead of showing a label. The return type needs checking. Win counts outside the handled arms keep whatever handling the branches already have. I am not touching that logic, and I will not widen or narrow which counts get text as part of this change.

Other code needs to change in the same pass. `TextImageSpan` moves from `app.text.span.DrawableSpan` to `app.text.CenteredImageSpan`, and its text-position helper in `LiveUtils` is renamed from `computeTextX` to `divideAndAdd`. Both call sites in its draw logic need updating, or it will not compile. Any remaining users of `OutlineHelper.getSettingValue` elsewhere in the live code probably need the same swap. I should search for them so the old import is not left in some files and not others.

A test should pin down that the label is unchanged. For each result type and each handled win count (win 0L, 1L, 2L; tie 0L, 1L; loss 0L, 1L, 2L), the view's text should equal the configured value of the matching `LIVE_PK_OPERATIONAL_PLAY_BO3_*` setting. Stubbing distinct values per key will catch any arm that reads the wrong key. A separate check that the new lookup returns a String for these keys guards the cast.